The audio permission dialog in AudioPermissionHelper is built with unclear one-letter builder calls (b, a, b). This makes it hard to tell which call sets the message, which sets each button, and which builds the dialog. It should use the standard AlertDialog.Builder names, with the same title, message, settings button, cancel button and display behaviour.

Today the dialog is built with an AlertDialog.Builder using theme 2131820987 and titled 2131756010. It then calls b with the formatted message string, a with the 2131756694 listener, b again with the 2131755373 listener, and b with no arguments before show. The same name b appears with three meanings, so the chain can't be checked by reading it. Going by what each listener does, a is the positive button that opens app settings, and b with a resource and listener is the negative button that cancels. By position, b on a String is the message and b with no arguments builds the dialog.

I'll map these onto setMessage, setPositiveButton, setNegativeButton and create, and leave the PatchProxy guards, listener bodies and arguments alone. Whether the Builder in use is the framework or AppCompat class still needs a check, so that these method names resolve. Any test should confirm that the positive button opens settings, the negative button cancels, and the message still includes the app name.